The explore code still reaches the Dailymotion client through the getter-style call `getDailymotionApi()` and logs through `LogHelper`, while the other explore loaders are moving to the fragment's `dailymotionApi` property and to `Logger2`. The category video fetcher should follow the same conventions so the explore feature compiles and reads the same way throughout.

`CategoryVideosFetcher.fetch()` asks `fragment.getDailymotionApi()` for `getCategoryWiseVideos`, always for page 1 with 70 nodes. Any failure lands in the catch, which logs through `LogHelper.logException` with the fragment's `TAG` and then runs `ShimmerStopper` on the main thread. The sibling loaders for shorts, TV, news and music are switching to `dailymotionApi` and already log with `Logger2`. So this file is probably the odd one out, and it will likely stop compiling once the getter form is gone. I switch the call to the `fragment.dailymotionApi` property and the import and log call to `Logger2.logException`, keeping the same message prefix and tag.

Behaviour should not change. The request arguments, the catch-all on Throwable and the shimmer stop on failure all stay as they are. I still need to check that `Logger2.logException` takes the same (Throwable, StringBuilder, String) arguments as the old helper. A test should pin down that a throwing API call logs and stops the shimmer, and that a successful call still requests page 1 with 70 nodes.